The search result lists, articles here and the blog, video, course, copybook and user tabs alike, misbehave in two ways. Scrolling to load more before any page has arrived, or after a load or refresh failed, dereferences a null page and crashes. And when the keyword changes while a request is in flight, the late answer for the old keyword lands in the list. Load-more should recover, and stale answers should be ignored.

Today onLoadMore in ArticleListViewForSearch calls blogPage.isLastPage() directly. Its own comment admits it assumes reloadData has already succeeded. blogPage is null until a search returns, and it is probably null again after a failed load or refresh, so the call throws. Instead of only guarding the null and bailing out, I treat a missing page as "start over": I keep setNoMore only when a page exists and is the last one, and otherwise call loadData(blogPage==null). That way a null page triggers a fresh load from page 0 rather than a dead scroll. Whether loadData's true branch really resets to page 0 still needs a check.

The second bug is that loadData reads currentKeyword when it builds the request, but onNext applies whatever arrives. I capture the keyword in a final local before calling searchArticles and return early in onNext if TextUtils.equals says it no longer matches currentKeyword. I compare with TextUtils.equals because it copes with a null keyword. The early return skips refreshComplete too. That seems acceptable, because the newer request will complete the refresh, but it is worth a look. The same pattern has to go into every search list view. Tests should cover load-more with a null page, which should request page 0 without crashing, and an old-keyword response arriving after a keyword change, which should leave the adapter untouched.